The pause state in the game screen lives in a field called crashCount, and several other fields also carry names that don't match what they hold. This makes the interruption and pause tests misleading to read. The fields should be renamed to say what they mean, and the tests should read accordingly.

When the MIDlet is paused while MellatoScreen.state is 3, it sets game.crashCount to 1. InterruptionTest checks that field for 0 after tapping FIRE on the "继续游戏" screen. It checks for 1 after an incoming Form takes the display. So the field holds a pause flag, not a crash counter. The same kind of mismatch runs through the screen class. ballsLeft is really the help scroll row, finishTime is the main-menu selection, charBuf holds the player name, menuHandler is the high-score table, and highScoreNames holds the about lines. Because of this, a reader of the test has to know the code well to see what is being checked.

This is a pure rename. I rename each field at its declaration, in the constructor, at every use such as the pause hook in MellatoRally and the quit path that now calls scoreTable, and in every test. I don't add a new accessor. Behaviour must stay the same. In InterruptionTest the values stay the same: 0 after resuming and 1 after the call. Only the field name changes to paused. I still need to search the rest of the project for any leftover use of the old names.